Every Robolectric test class (ProTest, StartTest, HomeTest, CrashTest and the rest) names the stock Robolectric runner on its own. Setup that all app tests share has no single home, so it must be repeated per class or goes missing. All these test classes should run under one shared project runner.

Today each test class carries @RunWith(RobolectricTestRunner.class) next to @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST). Each picks the stock runner separately. Anything the whole suite needs at runner level, such as environment or configuration common to these screens, would have to be copied into every class. I want one place for it, so I point each class at a project runner, AppTestRunner in com.prilaren.xefx. It probably extends RobolectricTestRunner, so behaviour stays the same until shared setup is added there. I prefer a runner to per-class @Config because config repeated per class is exactly the duplication I want to avoid. A runner can also do setup in code, which annotations cannot.

For ProTest the change is to swap the import and the @RunWith value. @LooperMode stays as it is in every class. Classes already in com.prilaren.xefx, such as StartTest, FirstRunTest and PanelRulesTest, only drop the old import. Classes in other packages import the new runner. I still need to check the files not yet touched and switch any remaining class that uses the stock runner. The check is that the whole suite runs under the new runner and still passes. If a class is missed, it silently keeps the stock runner.